The store's male and female channels are not kept apart. Each channel's "guess you like" feed mixes in books from the other channel. The new-books page opened from a channel lists every book in the store instead of that channel's books. A reader browsing the female channel can land on male-channel titles, and the reverse.

Each channel's feed should show only books of its own gender. Opening new books from a channel should list only that channel's books, newest first, with paging that stops when the channel runs out. Opened without a channel, new books should show the male channel.

Today the store's channel feed on the first tab loads its guess-like books, and after loading more it holds 3 + 8 entries. That total only makes sense if the feed draws from the whole catalogue, not from one gender. The new-books screen behaves the same way. Opened with no extras it pages through all books, first page of 5, then 8 in total. Its first entry is 总裁的契约新娘, which is a female-channel title. So neither the channel feed nor new books respects gender. The rank screen already does: the channel's book entry passes a "gender" extra, and `RankActivity` reads it.

The likely cause is that the channel fragments and `NewBookActivity` ask the server for books without saying which gender they want. The server then answers with everything. I prefer to carry the gender through the request, the way the rank flow already does with its "gender" int extra, rather than filter the list on the client after it arrives. Filtering on the client would break paging: pages would come back short and the load-more counts would be wrong. The channel fragment knows its gender, so the new-books click should put the same extra on the intent that the rank click does. `NewBookActivity` should read it and fall back to the male channel when it is absent. I still need to check how the server side handles a gender parameter for the new-books and guess-like queries. The rank count for the female channel also moves, from 4 to 6 books, so the stub data probably gains female titles or the rank query changes with it. I need to confirm that before trusting the new numbers.

Edge cases come mostly from paging. The female channel has 6 books. Its rank list shows 5 first, and one load-more adds only the last book. The default new-books list, for the male channel, shows 5 and then 6. The channel feed on the first tab holds 3 fixed header rows plus the guess-like books, and ends at 3 + 6 after loading more. I also want to make sure a page beyond the end adds nothing and does not duplicate entries.

The existing tests change with the new behaviour. The feed count after load-more becomes 3 + 6. The default new-books list now starts with 都市之巅 and stops at 6. The female rank waits for 5 books and then 6, and its comment should say that the further page adds the last book, not that it adds none.

The new test should start `MainActivity` and take both channels from the `ViewPager` through its `BookPagerAdapter`. For each channel it waits until the feed holds the 3 header rows plus 5 guess-like books, then lays the feed out. It should pin down that the male card shows 青云问道 and the male list shows exactly 青云问道, 荒古剑尊, 都市之巅, 星海征途, 逆流人生. It should do the same for the female side, with 凤栖梧桐 leading. Then clicking the female channel's new-books entry should start `NewBookActivity`, and building that activity from the started intent should list the five female titles newest first. That check proves the gender really travels through the intent and is not just defaulted.

To keep the test readable, I want a small helper that fetches a channel's feed once it is populated. I also want to use the shared `Screens.texts` to read the visible titles in order.